In `getAdConfig`, the local JSON object that holds every ad placement and its platform list is named as if it stored ad widths. That misleads anyone reading or changing the ad config code. Please rename it so the name says it is the per-placement ad list.

`getAdConfig` runs on `Dispatchers.IO` and walks `getAdStrategyMap()`. For each placement key it builds a single admob `AdPlacementBean(100, "", "admob", "1")`, wraps it in a `JsonArray`, and stores that array under the key in a `JsonObject`. That object is then passed to `AdConfigBean` together with "en". The variable is called `adWidthJson`, but nothing in it is a width. It maps each placement to its list of platform sources. `adListJson` describes it accurately.

This is purely a local rename inside the function. The JSON keys, the bean contents, the "en" argument and the constructor call all stay the same, so the config produced is identical. Because the variable is local, no caller can see it and nothing else needs updating. I'd still check whether comments or parameter names elsewhere carry the same "width" wording. No new test is needed, though an existing test that compares `getAdConfig` output should still pass unchanged.